Employees have no way to collect RD/DD installments in the app. Only members can pay them, through their own payment screen, which always pays from the saving account and sends the member's id with every request. Field staff need a matching collection screen. It should let them choose cash, bank or saving as the pay mode, and its requests should carry the employee's id. After saving, it should return to the employee home screen rather than the member's installment list. The member's own payment flow must keep working as it does now.

The member's RD/DD payment activity sends `SavedPrefs.getMemberId(context)` as the `LoginId` header in every Volley request it makes. That covers the lookups, the balance fetch and the final save. Its pay mode is fixed by `final int paymodeId = 3`. When the save succeeds or fails, it explicitly starts `PayInstallmentsActivity` and finishes. None of this suits an employee. The employee needs the same form and the same requests, but with a different identity, a choice of pay mode, and a different screen to return to afterwards.

I could copy the whole activity into the employee package. That is roughly the situation with `Type2EmiCollection`, which carries its own full copy of the EMI logic. The duplication there is costly, which is why that class is now gaining a `loginId()` hook for its member counterpart to override. I'd rather take the same approach here and have the employee screen extend the member activity. To make that work I need a small overridable method, `loginId()`, that returns the member id in the base class. Every header map then calls it instead of reading `SavedPrefs` directly. The employee subclass overrides it to return `getEmployeeId`. This keeps a single copy of the request and parsing code.

The subclass lives in `employee_activities`, a different package, so package-private fields are out of reach. It needs `context`, the TextViews it rebinds or reads (`pm`, `sb`, `payt`, `refDate`), the `savings` and `details_ll` layouts, `noi` and `remark_et`, and `SavingBalance`, so I make those protected. `SavingBalance` matters in particular. The base `saveBtn` presumably compares the payable amount against the saving balance. The employee version sets `SavingBalance` to `Double.MAX_VALUE` for cash and bank modes, so that check only applies when the money actually comes from savings. The fixed `paymodeId` stays as it is for members. The subclass keeps its own `payModeId` and overrides `SaveCollection`.

The end of the save callback should stop hard-coding `PayInstallmentsActivity` and call `onBackPressed()` instead. The employee subclass overrides that to go to `Main2Activity`. The member's side now depends on its own back handling. That handling appears to end in `finish()`, which should drop the member back on the installment list they came from, but I still need to check that it really does. If the payment screen can be opened from elsewhere, the member might no longer land on the list.

The date picker currently calls `getFragmentManager()`. The subclass shows its reference-date picker with `getSupportFragmentManager()`, and `LoanCollection` is being moved over the same way. So I switch the receive-date picker here as well, which is probably what the materialdatetimepicker version in use expects. The subclass's `datePicker` override handles `pdrc_ref_d` itself and passes everything else to `super`, so the two pickers need to behave consistently.

Tests should cover the following. The member flow still sends the member id in the `LoginId` header on every request, and the employee flow sends the employee id on all of them, including the save. After a save, whether it succeeds or fails, the member returns to the installment list and the employee goes to `Main2Activity`. For employees, cash and bank modes are not blocked by a low saving balance, while saving mode still is. Both date pickers open without crashing.